On the call screen, a seeker can tap to hide the call controls before the call connects. Normally the controls come back when the call connects. Once the "tap to hide" tooltip has already been shown three times, they do not come back. The call then connects with no visible buttons, so the user has no obvious way to hang up, open chat or switch audio. Controls hidden before connect should always reappear on connect, whatever the tooltip count, and a journey test should cover this case.

When the peer connection reports the call as connected, CallPeerConnectionObserver runs a block that makes the tooltip visible, increments ChatSdk's tooltip show count and schedules tooltipRunnable to hide it after 10 seconds. The code that restores the call buttons sits inside that same block. It only acts when buttonsCallContainer is GONE. It then shows the container, sets the unread badge from the view model's chat head, chooses handsfree from defaultAudio, and picks disconnect or leaveRoom from fromVideoCall and ChatSdk.type. The tooltip block is probably guarded by the show count. Once the tooltip is no longer shown, the restore code never runs either. A user who tapped the controls away before connect is left with a bare screen.

The fix is to pull the button restore out of the tooltip branch into its own runOnUiThread. The tooltip stays gated and the controls are restored on every connect. I keep the existing GONE check. Its comment says controls the user can already see should not be reset, and that still holds. I could instead flip the tooltip condition or force the container visible from CallActivity. That would either bring back a tooltip that is meant to stop, or spread connect handling across two places. The restore logic belongs with the connect event, not with the tooltip. The badge, handsfree and disconnect/leaveRoom rules move over unchanged.

In the test class, the existing answeredCallEndedByTheRecruiter helper already covers ringing, answering, the acceptRing signal, the recruiter's offer and the OngoingCallService start. I split that into an answeredCall helper that returns the CallActivity once connected. It takes a hook that runs after the answer is sent and before the offer arrives. The old helper then calls answeredCall and adds the concludeCall handshake, so the existing tests keep their behaviour. The hook has to run before connect, because that is the state the bug needs: the count already at three and the controls hidden by a tap on the root view.

The new test sets ChatSdk.setToolTipShowCount(3), clicks binding.root inside the hook, and lets the call connect. It then asserts that buttonsCallContainer and disconnect are both VISIBLE. Checking disconnect as well pins down that the full restore runs, not just the container flag. Disconnect only shows when fromVideoCall is set or ChatSdk.type is "r". I should still check that this journey meets one of those, so the assertion holds for the right reason. The tooltip count is global ChatSdk state, so the test may also need to reset it, or other tests may already do so.